Data call text does not round-trip some values. When a list or call's first entry is itself a list or map, it gets flattened on reading: `[[a]]` and `f((x),y)` lose their nesting. A null list item should leave an empty slot, as in `[a,,b]`. Strings containing quotes or backslashes, such as O'Brien or C:\dir, do not read back as they were written. All of these should survive serialize followed by deserialize.

Three separate faults share one symptom. First, deserializeMap and deserializeList each skip an optional leading bracket. The comment explains why: the command-name path has already read the '(' as a separator. But deserialize also dispatches on '[' or '(' without consuming it. So when the first entry is itself a list or map, the inner bracket is taken as the outer one and the nesting disappears. I will make both functions start after their bracket, and have the dispatch in deserialize consume the bracket with parser.next() first. The command path already does this. Any other caller of deserializeMap or deserializeList needs checking, since each now has to consume the bracket itself.

Second, in serialize the SModelValue branch comes before the null check. If SModel.NULL is an SModelValue, which seems likely, a null item goes through serializeValue instead of writing nothing. Moving the null check ahead fixes that. Third, keys, names and values only escape "=,()[]". The reader also treats quotes and backslashes specially, so I will share one escape set that includes ', " and \ across serializeMap, serializeValue and serializeCmd.

The test should pin the exact text `[[a],,O\'Brien,C:\\dir]`. It should check that this text reads back to a nested list, an empty item, and the original strings. It should also check that `f((x),y)` gives a nested map at #0 and y at #1.